Scanning a QR code that begins with "M" or "P" but has fewer than four pipe-separated fields makes the scanner crash. A prefix with surrounding spaces also passes the first check and then fails to match either branch. Short or malformed codes should be handled without a crash, and padded prefixes should route correctly.

Right now the scan handler splits the scanned text on "|" into strCodeFirst and computes xy as the field count, but never checks it. If the trimmed first field is "M" or "P", it reads indices 1, 2 and 3 straight away. So a code like "P|123" throws an ArrayIndexOutOfBoundsException. There is a second mismatch: the outer check trims the first field, but the inner checks compare the untrimmed value. A code starting with "P " therefore enters the outer block and then matches neither branch.

I'll add xy >= 4 to the outer condition, so too-short codes skip the M/P handling the same way an unknown prefix does. I'll also trim in both inner comparisons so they match the outer check. I need to confirm that the else path does something sensible for short codes, since I haven't traced it yet. Tests should cover "P|1|2" and "M|1" (no crash), "P |a|b|c" (reaches the P branch), and well-formed four-field codes, which should behave exactly as before.